The photo viewer depends on a shared media list being set before it starts. If it is launched without that list, or Android recreates it after the process has died, it has nothing to show. In that case it should close immediately instead of proceeding with no list.

Today PhotoActivity keeps its images in a static mediaList, and onCreate reads that field directly. The Javadoc already says setMediaList must be called before the activity starts. Nothing enforces that, though. A static field does not survive process death, so when the system restores the activity after a kill, mediaList is null and onCreate presumably carries on with setting up the layout and pager against no data. Persisting the list through savedInstanceState would mean making IImageable parcelable, which is a much larger job. The simplest honest behaviour is to call finish() right after super.onCreate and return before setContentView when the list is null. The user just lands back on the previous screen. I will also extend the field's Javadoc to say the activity closes at once without a list.

For the test, in PhotoActivityTest I will call setMediaList(null), build the activity through Robolectric with setup(), and assert that isFinishing() is true. Because mediaList is static, this test clears it, so the other tests in the class need to keep setting their own list before they build the activity. That still needs a look. Another test file also gains a recreate test for the upload screen.